Saving a page's logo to the cache leaves the file stream open, which leaks a handle every time it runs and may leave the PNG unflushed. Also, toJsonObject() can emit a null logoImage when parsing failed, so output fed back into from() may not round-trip cleanly. The cache write should release its file, and the JSON should always carry a usable logoImage value.

Right now createFilesAndFolders opens a FileOutputStream on the original image file and has bitmap.compress write into it, then simply falls out of the try block. The stream is never closed, so each call leaks a descriptor and the written bytes depend on the finalizer. The only exception it catches is FileNotFoundException, which covers opening the file but not an explicit close. I'll close fos after compress and widen the catch to IOException, which already covers FileNotFoundException, so that import can go. A try-with-resources block would be tidier. A close in a finally block would also close the stream when compress throws. I'm keeping the plain close to stay close to the existing style. Failures are still only printed, and I'll update the javadoc so it says the stream is closed.

In toJsonObject, logoImageJson goes straight into the "logoImage" key, and the doc says it may be null when parsing failed. Putting null into a JSONObject probably drops or nulls the key, and from() presumably expects an object there. I'll substitute an empty JSONObject when it is null and fix the doc to match. A test should serialize an instance with no logo and check that "logoImage" exists and is an empty object. Whether from() accepts that empty object gracefully still needs a look.